Several location-based fragments use numbered, inconsistent field names for the same idea. The courier-product selection screen holds its fused location client and last fix in `locationClient2` and `currentLocation5`. The order form uses `locationClient3` and `lastLocation3`, and the journey plan uses `currentLocation4`. The numbers mean nothing, and they make readers wonder whether the fields are linked or shared. I want these fields to have descriptive names that say what they hold, named the same way across the fragments. The rename should make the code easier to read and maintain without changing how it behaves.

Right now the courier-product fragment keeps two private fields, `locationClient2` (a FusedLocationProviderClient) and `currentLocation5` (a Location). `fetchCurrentLocation` creates the client and asks it for `getLastLocation`. When the task succeeds with a non-null result, it stores that result in `currentLocation5`. It then copies it into `deliveryLocation` for locationType 1, or into `pickupLocation` otherwise, and places a "Current Location" marker on `customerMap` or `pickupMap`. `openMapPicker` logs the latitude and longitude of `currentLocation5` and passes them to the PlacePickerBuilder. Its doc comment says the field is set only after `fetchCurrentLocation` has succeeded.

These names are hard to read because of the trailing numbers. They suggest there are other "current locations" numbered 1 through 4, and in this file that invites confusion with `deliveryLocation` and `pickupLocation`. The order form and journey plan fragments have the same pattern with their own numbers. So I'm renaming all of them together: `fusedLocationClient` and `lastKnownLocation` in the two fragments that use the fused provider, and `currentLatLng` for the LatLng field in the journey plan.

For the Location field I chose `lastKnownLocation` over something like `currentLocation`. It matches the `getLastLocation` call that fills it, which matters because the value can be stale. It also avoids a clash: the order form already has a separate `currentLocation` field that it fills from the fix, and journey plan reads a `currentLocation` in its `onLocationChanged`. Reusing that name would shadow or confuse. In journey plan the field is a LatLng, not a Location, so `currentLatLng` says that directly. These are private instance fields, so nothing outside each class can refer to them. The rename stays inside each file.

Within this file I need to update every reference. That means the field declarations, the assignment and `getLastLocation` call in `fetchCurrentLocation`, the two `new Location(...)` copies, the LatLng built for each marker, the log lines and `setLatLng` call in `openMapPicker`, and both doc comments that name the field. Behaviour stays the same, including the existing null-handling. `openMapPicker` still dereferences the field without a check and relies on a prior successful fetch. I'm not changing that as part of a rename.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names, and that no comment still mentions them. A quick manual run should still confirm that picking current location for pickup and for delivery places the marker on the correct map, and that the place picker opens centred on the fix.